In the SimpleGame activity, the TimerTask that polls for page requests is stored in a field named `second`. That name says nothing about what the task does. Give the field a name that reflects its purpose, so readers can follow the polling logic without reading the task body. Behaviour must stay exactly the same.

SimpleGame keeps a private TimerTask field called `second`. In onCreate it is assigned an anonymous TimerTask whose run method checks `Common.NowPageActive` (starting with the case where it equals 2) to open the option activity. It is then scheduled on `timer` with a 0 delay and a 100 ms period. The comment above the assignment already says the task "polls for page requests that open the option activity," but the field name hides that. It reads like a time unit, which is misleading next to a 100 ms schedule. I'll rename it to `pagePoller`, which matches the comment.

This is purely a rename. The field declaration, the assignment in onCreate and the `timer.schedule` call are the three references I know of, and each has to change together. It is private and no other file changes, so the only check left is a search in this class for any remaining use of `second`, such as a cancel call in a lifecycle method. I'm not adding a test; compiling is enough to confirm nothing references the old name.